The wallet screen fails to load the user's balance and deposit. It fails on open, on every return to the screen, and after a deposit refund. It reads the session under the wrong credential keys. Also, the wallet recharge button jumps straight into a recharge screen. It should first let the user pick between topping up the wallet and buying a ticket recharge.

Today `UserWalletActivity` calls `httpUserInfo` in `onResume` and again in the refund's `onNext`. Both times it pulls "accessToken" and "accessSecret" from `Arad.preferences`. The logged-in user's credentials are probably stored under "userToken" and "userSecret", so these reads likely return empty values. The info request then can't authenticate, and the balance never refreshes. I'll switch both call sites to the user keys. I should still check where login writes its preferences to confirm those are the right names. I'll also search for any other "accessToken" reads on this screen so it uses one set of keys throughout.

For `btn_user_wallet`, I'll stop calling `startActivity(WalletRechargeActivity.class)`. Instead I'll show `BottomMenuFragment.newInstance` with the `qianbao` and `ticket_recharge` strings and the tag "payment". The activity already implements the fragment's callback interface. Routing the choice through that callback is better than hard-wiring one destination. I need to check that the callback handles both options, including the case where the user dismisses the menu. A test should confirm the user-info request carries the user token and secret after resume and after a refund. It should also confirm that tapping the button opens the menu rather than launching an activity.